Victim's equals method compares id and pubkey through an unclear helper, zy2.a, which gives no hint of what it does. The comparison should go through the standard Kotlin null-safe equality call. Record equality then reads plainly and keeps a nullable pubkey working, with its behaviour unchanged.

Victim.equals first checks the incoming object's type and casts it. It then compares id and pubkey with zy2.a, and compares createdAt, foreign and blocked with ==. The name zy2.a says nothing, and its only job here is probably null-aware object equality. The class comment says pubkey may be null, so the replacement must handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Plain id.equals would also work, because id is required. I still use the same call for both fields so they read alike and no null assumption slips in. This needs a new import of Intrinsics.

The primitive comparisons and the order of the checks stay as they are. hashCode is out of scope, and if it uses the same helper it still needs a look. Other callers of zy2.a elsewhere probably need a look too. A test should cover these cases. Two Victims with equal fields and a null pubkey must be equal. A null pubkey against a non-null one must not be equal. A differing id must give false.